Each Robolectric test that needs a signed-in user or has to wait on background work carries its own copy of a polling helper and its own login boilerplate. That means an anonymous AsyncCallback on AccountManager and a flag or holder array. The copies have already drifted: some return a value from a Callable, others take a BooleanSupplier. ShearSiteTest is one of these. It should use the shared waiting and sign-in steps from the portal test support, so that every test waits and signs in the same way and the duplicated code and now-unused imports go away.

Today ShearSiteTest has a private generic await that takes a Callable<T>. It calls the value, and while the result is null or Boolean.FALSE it sleeps 25 ms and idles the main looper's shadow. It does this up to 400 times, then returns whatever it last got. The test uses that return value in several ways. It feeds assertNotNull with the logged-in UserInfo. It feeds assertTrue with site::isFinishing and with VideoDao.queryAll(app).isEmpty(). It also pulls out the started-service Intent and the first video_update_status request map. The login itself is a hand-written AccountManager.login call with an AsyncCallback that stores the user into a one-element array.

The other test classes I'm touching (LeagueGameActivityTest, CommentActivityTest, BroadcastActivityTest, MyLiveActivityTest) each have their own BooleanSupplier-based await with the same 400×25 ms loop, and the same login boilerplate. So I'm moving to the shared portal.Steps helpers: a statically imported await and Steps.signIn(account, password). In ShearSiteTest, signIn's result goes straight into assertNotNull. That relies on signIn handing back the user, or null on failure, and it's worth checking that Steps does this. The other tests just call it and ignore the result.

The awkward part is that the shared await looks boolean-based and returns nothing, like the removed BooleanSupplier copies, while this file relied on a value-returning Callable. I could add a value-returning overload to Steps. But that would bring back the split between the two styles. Instead, each wait becomes a condition followed by an explicit read or assertion. After await(site::isFinishing) I assert site.isFinishing() again. For the service, I must not consume the intent while polling. getNextStartedService pops the queue, so the condition uses peekNextStartedService() != null and only afterwards calls getNextStartedService once. For the status update, I wait until the requests list is non-empty, then take get(0). For the DAO, I wait for queryAll to be empty and then assert it.

Edge cases follow from that split. Since the shared await probably just gives up silently at its limit, every wait needs a following assertion or a dereference that fails loudly. The get(0) calls will throw if nothing arrived, and the explicit assertTrue calls cover the boolean cases. Re-evaluating after the wait is cheap and deterministic here. None of these conditions flips back once true: a finishing activity stays finishing, the request log only grows, and the DAO should stay empty once drained.

Cleanup comes with the change. Looper, ResultInfo, UserInfo, AccountManager, AsyncCallback and Callable are no longer used in this file and should go. shadowOf is still needed for the application shadow, so its import stays. The same trimming applies to the sibling tests. LeagueGameActivityTest also moves its portal JSON into a DATA constant ahead of the rule, which is cosmetic.

The behaviour the test pins down doesn't change. A blank text shows the 请输入分享文字 toast and sends no weibo_save request. A picture post finishes the activity and stores " Nice shot" with a picPath. A video post starts UploadService, reports uploadStatus "1" for the original's id, empties the video DAO, and leaves the exact bytes at ftp/video/up1.mp4. What I need to confirm is that the test still passes with the shared helpers, in particular that the timing of the shared await is at least as generous as the old loop.